After login, the app keeps the password the user typed alongside the stored user record on the phone. Nothing should need that typed password after sign-in, and we don't want it held on the device. Login should keep working without it.

Today both login paths in LoginActivity copy the typed password, strpass, onto the UserInfoResult with setRawPassword after the server returns success. The first path does it every time before loginHX. The second does it only when getLoginType() is 0, then logs into EMClient with a fixed placeholder password. The class comment describes rawPassword as the typed password kept only on the phone with the stored user. Any later code that persists or reads the user probably carries it along.

Rather than clearing the field at some later point, I'm removing rawPassword from UserInfoResult, along with its getter, setter and the comment text about it. Then the compiler finds every caller of getRawPassword and setRawPassword, and those places still need a look to see what they relied on it for, such as re-login or a password check. The server-sent password field stays. A test should run both login paths, including a non-zero loginType, and check that login still completes and that the stored user no longer carries the typed password.